Choosing "Continue" on an optional update is currently remembered for the whole life of the loader screen. Every later restart of the startup sequence, such as a retry after a network error, skips the update check, so the user never sees the update offer again until the app is relaunched. The dismissal should apply only to the restart it triggers, and later restarts should check for updates again. The in-app update download flow should also go back to its simpler form: the progress dialog tracks only successful completion, and there is no separate "Download failed" path before the install.

`LoaderActivity` keeps a field `updateSkipped`. `onOptionalUpdateDismissed` sets it when the update is not forced. The no-argument `startStartupTask()` passes that field through, so once the user dismisses an optional update, every later restart of the StartupTask skips the update check. I want the no-argument overload to always pass false. The dismiss handler should call `startStartupTask(true)` directly, so only that one restart skips the check. After that the field has no use and I can drop it. I need to check that nothing else reads `updateSkipped`, probably in the other files that change with this one.

The download part follows the same idea of going back to the simpler behaviour. The polling thread currently ends on either `STATUS_SUCCESSFUL` or `STATUS_FAILED`. The code after the loop checks `apkFile.exists()` and throws "Download failed." so that the existing catch around the install intent handles it. I am narrowing the loop condition to success only, removing the existence check, and updating the comment above the thread to say it polls until success.

This has consequences I must not gloss over. With only success ending the loop, a download that fails leaves the thread polling and the progress dialog open, probably with no timeout. The `downloadCursor.close()` inside the loop also goes away. A new cursor seems to be queried on each iteration, so I need to check whether those cursors get released some other way. If they are not, they pile up while the download runs. Without the existence check, a missing file surfaces only when the install intent is built or started, if at all.

For tests, I want to pin down the update-check behaviour. After a non-forced dismissal, exactly one restart skips the check. A later plain `startStartupTask()` checks again. A forced update still finishes the activity. For the download, a test should confirm that a successful download dismisses the dialog and fires the install intent for the APK. I also want to see what actually happens with a failed download, so the behaviour is known rather than assumed.